Every activity subcomponent currently has to list ElrelioViewModule next to its own screen module. Some screens, such as Gallery and GlobalSearch, install only that shared module and have no screen module at all. The wiring is repetitive and uneven, and it is easy to leave out a piece. Each activity subcomponent should install a single per-activity module that covers everything the screen needs. LoginActivity should follow the same pattern.

Right now LoginActivitySubcomponent is @PerElrelioView and installs two modules, ElrelioViewModule and LoginModule. The Javadoc says those bindings share the per-activity scope. The other activity builders follow the same pattern: two modules, or ElrelioViewModule on its own. I want each subcomponent to point at exactly one module, named for the screen. That module should pull in the shared view bindings itself, probably through Module includes. Two other approaches come to mind. I could keep listing ElrelioViewModule everywhere, but then the duplication remains. I could move the shared bindings into the parent component, but they are per-view scoped, so they belong inside each @PerElrelioView subcomponent.

For login this means installing LoginActivityModule, which lives in the login package and needs an import, and updating the Javadoc to match. LoginActivityModule still has to be created or checked: it must include ElrelioViewModule and whatever LoginModule provided, so that no binding disappears. The same work applies to the Gallery, ProfilePicture, MyAccount, GlobalSearch, Profile, PrivateZone and CompanyReview builders. For GlobalSearch and CompanyReview, the module in their own packages needs the same check. The real test is that the Dagger graph compiles and LoginActivity injection succeeds. It is also worth checking that scoped bindings are still created once per activity instance.